When a user picks a city from the search tips, the city gets added to the saved regions. The app does not switch to it, though. The main screen, or the manage-mode caller, still shows weather for the previous location. Choosing a search result should make that city the current one, in both normal and manage mode, so that the weather shown matches what the user just picked.

In SearchTipClickListener, a tip click outside manage mode builds a PcaCode from the tip's district and adcode. It starts MainActivity before that, then calls RegionManager.addRegion and finishes both picker fragments. In manage mode it builds the code the same way, adds it, and finishes with an empty Bundle. Neither path touches RegionManager.currentPca, so whatever loads weather probably keeps using the old region. TempFragment already handles a location change by setting RegionManager.currentPca and calling WeatherRepo.resetPcaCode(), so I follow that pattern in both branches, before addRegion. I'm not adding the per-type NeedsRefresh flags here. Whether resetPcaCode alone triggers a reload for the new city still needs a look.

SearchCityFragment no longer overrides viewModel from the base class; it is now a plain public property. So the call here becomes fragment.viewModel.isManage instead of getViewModel(), and the listener needs a WeatherRepo import. One thing to check is that currentPca is set before MainActivity reads it. The start call comes first in the normal branch, but the launch is probably asynchronous. A test should pin down that after a tip click in either mode, RegionManager.currentPca equals the built PcaCode and the region list contains it.